On the publications screen, a date search or a committee search adds its results below the rows already shown, so the found documents get lost at the end of the list. Closing the date search should bring back the list as it was before the search, and scrolling should then load further pages as usual. Today the search results become part of that restored list and paging can stay stuck. Also, when committee types are known but no legislature list has loaded (for example offline), opening the committee-report filters must not crash.

Right now the search task's onPostExecute treats every result the same way as a page of the unfiltered list: it adds it to publications. So after twenty rows plus one paged row, a date search for 2019-03-05 leaves twenty-two rows with the hit at the bottom. A committee search likewise leaves the committee report behind the rows that were already there. The existing tests pin down exactly that appending, so their expectations have to change. A date search should end with one row, the 2019-03-05 Hansard at position 0. The committee search should end with one row, the Public Accounts report at position 0.

The fix in onPostExecute is to decide whether the task is a search: it is one when date is non-empty or committeetype is not -1. In that case it clears publications before adding the result. Pages of the unfiltered list keep appending. I keep this decision in the task rather than clearing at the call sites, because the task already carries the date and committee type, and every search reaches the adapter through it.

The restore on collapse is broken for a second reason. setPublicationAdapter snapshots publications into originalPublications whenever the list is non-empty, and that includes search results. After a search, collapsing the view would "restore" the search rows. I am giving setPublicationAdapter a boolean parameter that says whether the list is unfiltered. Only then is the snapshot taken. The restore path in the collapse handler passes false, since it is re-showing the snapshot itself. The other callers need a look, so each one passes true for a page of the plain list and false for search results. An empty result still skips the snapshot, as before.

Paging after the restore needs care too. A search that returned a short page probably set isLastPage, and that would stop the scroll listener from loading more. After restoring I recompute isLastPage from the snapshot: originalPublications.size() % ITEMS_PER_PAGE != 0. A short last page means the unfiltered list had already ended, and a full multiple means more may follow. The edge case is a list that ends exactly on a page boundary. It will try one more page and get nothing, which is acceptable.

The crash happens in the committee-type spinner's onItemSelected. It indexes legislatureList with spinner_legislation's selected position. When committee types are cached on disk but the legislature list never loaded, legislatureList is null. The selected position can also be -1 before any choice is made. Selecting a type then throws. I return early in that case, so no DownloadCommitee starts and the committee spinner keeps no adapter. An alternative would be to hide the type spinner until legislatures load, but the types are still useful to show, and the guard is smaller.

For tests, the two existing expectations move to one row at position 0. A new test runs a date search, collapses the action view, and checks that the count is back to 20 right away. It then scrolls and waits for the twenty-first row, the 2019-03-01 Hansard, which proves both the snapshot and the paging. Another test writes a single committee type to the "general_commitee_type" file with AppHandler.writeOnFile and goes offline. It opens the committee tab, triggers menu_search_committee_reports, and waits for "Oversight Committees" to appear in the panel. It then asserts that spinner_commity still has a null adapter and that nothing crashed.